Debugger cloud completion currently throws when the current source file has no path relative to the project, for example a file outside the project content. In that case it should give no completion context, the same way it already does for a missing session, position, PSI file or document.

`composeFrom` is documented to return null when the session, position, PSI file or document is missing, or when the file is AI-ignore blocked. The filepath, however, goes through `checkNotNull(psiDocumentFile.projectFilePathOrNull())`. When `projectFilePathOrNull()` yields null, which is probably the case for library sources, scratch files or anything outside the project roots, this throws instead of giving up quietly. A debugger can easily be stopped in such files, so the throw is a real risk and not a theoretical one. I'll swap the check for an elvis return of null. That makes this case behave like the other bail-outs, and I'll extend the KDoc to name the missing project-relative path.

Callers already handle a null context, so nothing else in this function should need to change. It's still worth checking whether any caller relied on the exception, for example for logging. A test should set up a debugger position in a file with no project-relative path and assert that `composeFrom` returns null without throwing. A second test should confirm that an in-project file still produces a context with the expected filepath.